The data-binding classes for the questionnaire question types compare variable and property ids against bare integers, such as 15 for the model, 0 for "everything changed" and 8 for the question text. The numbers are only correct while the generated id table happens to assign them. If a bindable property is added or renamed, those ids can shift, and bindings would quietly ignore updates or accept the wrong variable. The dropdown binding, like its siblings, should refer to these ids by name so that it stays correct when the id table changes.

In the dropdown binding, setVariable accepts a DropDownModel only when the variable id equals 15, and setModel announces the change with notifyPropertyChanged(15). The change handlers each compare fieldId against literals. The selected-answer, error-message-show, error-message and show-clear observables each check for 0. onChangeModel checks 0 and then 8 for the question text. Each match sets one bit in mDirtyFlags: 0x1, 0x2, 0x4, 0x8, 0x10, or 0x20 for questionText. The comments beside the code explain the numbers, but nothing ties the numbers to the ids the framework actually produces.

The trouble is that these values are positions in the project's BR id table, and that table is regenerated. Once the ids drift, the checks in this class stop matching the ids that notifyPropertyChanged and the observables dispatch. Nothing fails to compile. The row simply stops refreshing its question text, or setVariable returns false for the model.

The fix is to import com.jaldevio.sdk.baselineapp.BR and use BR.model, BR._all and BR.questionText in place of 15, 0 and 8. I considered declaring local named constants in this class instead. That would improve readability but would still hard-code values that belong to the generator, so it fixes nothing. Referencing BR directly keeps the numbers defined in one place. The heading, review, radio-button and numeric bindings get the same treatment (BR.vm, BR.answer, BR.answerSpanned, BR.editTextHint), so this class should match them.

Edge cases: BR._all is the "whole object changed" id, and here it sets the same bits as before in every handler. For the model that bit is 0x4, the same one setModel sets. The else branches and the false return for unknown ids stay as they are. Only the source of each id changes, so the dirty-flag layout and executeBindings stay as they are. The comment in setVariable that calls 15 the model's id will become stale and probably deserves rewording. It is also worth checking whether other bindings in the project still use raw ids.

A test should set a DropDownModel through setVariable(BR.model, …) and expect true. Passing some other BR id should return false. Firing notifyPropertyChanged(BR.questionText) on the model should rebind the question text. Changing the selected-answer ObservableField should update the answer view. Ideally the test also confirms that the ids the framework dispatches match the constants, so that any future mismatch fails loudly.